The VPN plugin code calls its utility helpers through short, unclear names: s.k, s.i, j0.a, d0.a. Nothing in those names says which call logs, which gets the application context and which runs a shell command. That makes the Shadowsocks-R plugin and its sibling plugins hard to read and review. They probably also fail to build against the helper library's normal public API. The goal is for every call site to use the library's descriptive, documented helpers, with behaviour unchanged. Logging, socket paths and the tun2socks launch must all work exactly as before.

Today the Shadowsocks-R plugin imports three helpers from the utilcode package under the names d0, j0 and s. Judging by how they are used, s.k writes a debug log line and s.i an info line. j0.a() returns the Application, which supplies filesDir and applicationInfo.nativeLibraryDir. d0.a(cmd, false) runs the tun2socks command line. Those identifiers are unclear, so anyone reading onStop, the tun setup or the Tun2Socks thread has to guess what each one does.

The fix is to switch every call to the library's named equivalents. That means LogUtils.d for the debug calls, LogUtils.i for the single info call, Utils.getApp() for the context, and ShellUtils.execCmd(cmd, false) for running the command. I could instead add local typealiases or a thin wrapper object and keep the call sites as they are. That would only add another layer of indirection, and the library's own names already say what I want. So I am changing the imports and the calls directly.

Behaviour has to stay identical, and a few details need care. Log levels should map one to one: the k calls become d, and the lone i call on the sockPath line stays at info. The socket path is built in two places. One is the protector, which takes filesDir's path, strips "files" and appends sock_path. The other is the --sock-path argument in the tun2socks command. Both must still produce the same string, so I swap only the context accessor and leave the replace call and the concatenation alone. The retry loop with its doubling delays is unaffected. LogUtils.d(execCmd) will log whatever the command result object renders as. That is probably the same output as before, but it is worth a look.

Utils.getApp() only works after Utils.init has run. VpnMgr.init currently calls j0.b(context as Application), so that call has to become Utils.init in the same pass. Otherwise the plugins would call getApp() before the library has its application.

The same unclear names probably appear elsewhere, so other files need the same treatment. SocksPlugin uses the same logging, context and shell calls, and its password-masked command log has to keep working. V2RayPlugin uses u.d to choose between the allowed and disallowed application lists, which reads as ObjectUtils.isNotEmpty. It also uses j0.a() for packageName, packageCodePath and the socket path. CommConfig builds its static download and unzip paths from j0.a(). MfrMessageActivity logs with s.k and, in its catch block, relaunches the app through d_2.m, which reads as AppUtils.launchApp. I still need to search the project for any other imports of these short names so none are left behind.

For testing, a build against the library is the first check. Beyond that, a test should check that the path the protector connects to equals the --sock-path passed to tun2socks, for both the Socks and Shadowsocks-R plugins. It should also confirm that the V2Ray builder still takes the allowed list when that list is non-empty and the disallowed list otherwise. Finally, it should confirm that VpnMgr.init still has to run before any plugin touches the application context.